The local-audio import presenter no longer compiles. Its FileUtils import still points at the old toolkit.common.util.file package, and it calls AgreementNavigator.getNonce(), which the project no longer offers under that name. Point both at their current locations so importing phone audio builds and works again.

Right now ActivityOrderPresenterImpl imports FileUtils from toolkit.common.util.file. For each picked LocalAudioFileBean it gets a random nonce from AgreementNavigator.getNonce() and takes the extension from the source path with StringUtils.getExtension. That gives a copy name that keeps two same-named imports from overwriting each other while keeping the original extension. The shared utilities are moving. Other presenters, such as the download presenter, now use lib.common.utils.file.FileUtils, so this file needs the same package. The nonce helper on AgreementNavigator is probably now named generateNonce.

I only change the import and the method name. The copy logic and the naming scheme stay as they are. I could add a private nonce generator here, but that would split the behaviour across two places, so I keep the shared helper. I still need to check that the new FileUtils offers the copy and exists calls this file uses under the same signatures. A test should import two files that share a name and confirm both copies survive, each with its original extension.